Several test methods in the phone screens tests, and in the meeting reminder tests, start with a short code such as m23_, m29_ or m17_ before the actual description. These codes tell a reader nothing about what the test checks, and they clutter test reports and failure output. I would like every test to be named only by the behaviour it verifies, with the same checks as today. Someone scanning a report or searching the suite should see plain descriptions like smsThreadShowsItsMessagesGroupedAndALongPressOpensTheReactionMenu, not a code they cannot decode.

Right now the phone screens test class mixes two naming styles. Some tests are plain sentences. Others carry a prefix: m24_ on the SMS thread and reaction-menu tests, m33_ on the caller-ID transfer test, m31_ on the tablet task editor and voicemail task tests, m25_ on the forward details, auto-reply, session members and denied-permission tests, m30_ on the call history tests, m26_ on session files, m23_ on the template and typed-SMS tests, m27_ on the scheduled SMS tests, and m29_ on the fax tests. The meeting reminder test class uses the same pattern, with m17_ on its three reminder tests. The part after the underscore already describes the behaviour completely, so the prefix adds nothing a reader can use.

The prefix does cost something. It is the first thing shown in a report or an IDE test tree, so related tests end up grouped by an opaque code rather than by subject. Someone looking for the fax download tests has to know they sit under m29_. The code is also unclear in itself: nothing in the test bodies explains what the numbers stand for, so a new reader cannot interpret them.

I could keep a grouping by splitting the class into several smaller classes, one per area such as SMS, fax and voicemail tasks. I could also move the grouping into an annotation or a comment. Both are bigger changes than this problem needs. The descriptive part of each name already says which area it covers: words like Sms, Fax, Voicemail and Transfer appear in the names themselves. So I will simply drop the prefix and keep the rest of each name exactly as it is. I will leave test bodies, annotations such as @Config and @GraphicsMode, and throws clauses untouched.

There are a few edge cases to check. Stripping a prefix must not make two methods in the same class share a name, because that would not compile. The stripped names I am producing are all distinct from one another, but I still need to compare them against the unprefixed tests already in the class. I also need to look at whether anything depends on the prefixes: an ordering annotation that sorts by name, a filter in the build configuration, or a CI job that selects tests by a pattern such as m29_*. I do not expect any of these, but I will search for the prefixes across the project before calling this done.

Because the same convention appears in more than one class, I will apply it consistently. That means the meeting reminder tests lose their m17_ prefix at the same time, and I will search the other test classes for the same m-number-underscore pattern so the suite ends up with one style. If any documentation or test list refers to tests by their prefixed names, it should be updated as well.

No production behaviour changes, so no new test is needed. What I want to confirm is that nothing was lost in the rename. The affected classes should run the same number of tests as before, each with its original assertions, and every renamed test should still pass under its new name. A search for the old prefixes should return nothing.